Position-to-section lookup in the stores list is off by one. A section's header row reports the previous section's name, so a label tied to scroll position shows the wrong store group. Each row, header included, should map to its own section.

In getSectionName I walk the sections in map order. For each entry I add its item count plus one for the header to sectionPosition, which probably starts at zero. After that I return the key when position <= sectionPosition. Take A(2) and B(3). A covers rows 0–2: header at 0, items at 1 and 2. After A, sectionPosition is 3, the first row of B. Because the test is inclusive, row 3, which is B's header, comes back as "A". Each later boundary is shifted the same way, and the doc comment repeats the error with its 0–3 and 4–7 ranges.

sectionPosition is really an exclusive end index, so the fix is a strict less-than check. Shifting the counter instead would mean a second change in logic, and the strict check is clearer. I also fix the doc example to 0–2 for "A" and 3–6 for "B". A test should check A(2), B(3) at positions 2→"A", 3→"B", 6→"B" and 7→"#". It should also check that an empty section still takes its header row.